On the 搜整页 whole-page search, an answer with no AI tab has nowhere to put the tab row that the single-question answer shows. The footer is only the AI input bar. In its place there should be a tab row that takes another picture and adds the current question to the error book or takes it out, matching the single-question page.

Right now `createFooterView` in `NewV2PicManySearchActivity` builds an `AISearchBottomInputView` directly and returns it as the whole footer. That leaves no container where a tab row could sit beside or replace the input bar. I want the footer to be an inflated layout that holds the input bar under `search_bottom_input_view`, with room for the tab row. I keep `bottomInputView` pointing at the inner view, so `setKeyboardStatus(new SearchLayoutUpdater(this))` and anything else that reaches the bar still target the bar and not the wrapper. I inflate with a null parent because the caller passes its own `FrameLayout.LayoutParams`. I still need to check that the host applies those params to the returned view. The layout itself, with its id, has to exist, and the tab row's hide and show logic probably needs wiring elsewhere.

For tests, the existing "take another picture opens the camera" check can be widened to accept any `Activity`, so it also works on the whole-page activity. The whole-page request setup can move into a shared helper. A test should pin down that an answer with no AI tab shows the tab row instead of the input bar, and that its actions reopen the camera and toggle the error-book state.